Opening a news URL such as mx://news/world for a section the user has not subscribed to shows no news. The page should list the news fetched for that section, so users can browse unsubscribed sections just like subscribed ones.

In ReaderManager, the unread-count check moves the cursor to the first row and reads the "unread_count" column without first checking that the cursor holds any rows. For an unsubscribed section there is probably no stored row, so the cursor is empty and getInt fails. That breaks loading before the fetched items reach the news adapter. I will fall back to 0 when getCount is 0. With a zero count, the comparison against the query count is false, so no update happens, which fits a section with no stored state. Checking the return value of moveToFirst would also work. I prefer the getCount guard because it keeps the existing flow and changes one expression.

The test starts the local server and opens mx://news/world. It casts the active view to MxReaderChannelNewsClientView and calls settle up to 20 times until the adapter exists and has at least 3 items. It then asserts exactly 3 entries, which is probably what the local server serves for that section.